On the Lollipop FAB, calling setBackgroundTintList while a ripple exists recolours the ripple instead of the button's shape and border, so a later background tint never reaches the background. Background tint should tint the background, and ripple colour should be set separately.

Right now FabLollipopImpl overrides setBackgroundTintList. When rippleDrawable is a RippleDrawable, it passes the list through RippleColors.sanitizeColor into the ripple's setColor. It only falls back to the base class when there is no RippleDrawable. So once buildBackground has created a ripple, background tint changes land on the ripple colour, and the shape and border keep their old colour. This override really does ripple colouring under the wrong name.

I'll rename the override to setRippleColor and add a matching setRippleColor to FabBaseImpl. The base version tints rippleDrawable with the sanitized list when it isn't null, and the Lollipop version keeps its RippleDrawable.setColor path. setBackgroundTintList then falls through to the base implementation, which probably already updates the shape and marks borderDrawable for rebuild. Callers that relied on the old behaviour to set ripple colour still need a look. The test should build a ripple-backed background and then set a blue background tint. It should check that borderDrawable.currentBorderColor becomes blue and that a pixel drawn from contentBackground inside the shape is blue.